Our hand-maintained JiBX binding classes expose `JiBX_getName()` but do not answer `JiBX_className()`. Anything that asks a bound object for its class name through the JiBX interface therefore fails. Every marshallable/unmarshallable class in these packages should answer it consistently.

Right now a class like ArrayOfViewImportPNRReservationSegmentAirlinePerson implements IUnmarshallable and IMarshallable. It returns its fully qualified name from `JiBX_getName()` and uses that same string to look up its marshaller in `marshal`. It has no `JiBX_className()`. That is probably why callers or a newer JiBX interface cannot get the class identity from the object. The simplest fix is to add `JiBX_className()` returning the same fully qualified string that `JiBX_getName()` already returns and that `getMarshaller` already uses. That keeps the three consistent. I avoid delegating to `getClass().getName()`, because a subclass would then report a different name from its mapping.

The same gap exists across the other bound classes: the tempuri request/response wrappers, the pricing types, the travelagents classes and AnyType. Each one needs the method with its own literal. A test should pin down, for each bound class, that `JiBX_className()` equals `JiBX_getName()`, and that a marshal round trip still succeeds.